The report screen's three submit paths (user, feed and comment reports) build their form request bodies through okhttp3.r, its nested a_2 and methods all named a. These names are unclear and probably do not match the OkHttp API the project compiles against, so the screen is hard to read and likely fails to build. The same pattern appears in other community and headline screens. The report requests should use OkHttp's ordinary form-body API and send the same fields, target_uid, feed_id or comment_id plus sp_type, to the same URLs.

Each of submitUserReport, submitFeedReport and submitCommentReport creates an okhttp3.r through new okhttp3.r.a_2(). It chains .a(key, value) once per field and ends with a bare .a(). The result goes to HttpRequester.postRequest with ACTION_SUBMIT_REPORT and a CommunityApi report URL, with "&access_token=" and the stored login_wsq_access_token appended. From the key/value calls and the closing call, the intent is a url-encoded form body. The names r, a_2 and a are unclear, though, and probably do not resolve against the OkHttp library the build uses. The overloaded a also hides which call adds a field and which one finishes the body.

I will switch to okhttp3.FormBody and FormBody.Builder, using add for each pair and build at the end. Keys, values, URLs, the action constant and the token handling stay exactly as they are, so the server receives the same request. This file already uses fully qualified names instead of an import, so I keep that style here and write okhttp3.FormBody inline. Files that import okhttp3.r get their import changed to okhttp3.FormBody. I still need to check that postRequest accepts a FormBody, or a RequestBody that FormBody satisfies. I also need to check that no caller depends on the old type.

The same rewrite is needed wherever this form-building pattern appears: the comment, reply, praise list and follow/unfollow views, and probably other files too. I will search the project for leftover uses of okhttp3.r. A useful test posts each of the three reports and checks the encoded body. It should contain exactly the expected keys with sp_type, and a null or empty reason should be handled the same way as it is today.